The binders import the child-view lookup helper from several different packages. They should all use one shared lookup whose results stay null when a child is missing. Each binder can then keep its own required-view checks and missing-id reporting while the app compiles against a single helper.

CareErrorBinder currently imports ViewLookup from ui.lookup. Other binders pull the same helper from app.ui.views, viewlookup, viewutil, views or app.views. I am consolidating on the shared finder in app.keyevent. That finder exposes generic methods of the form <T : View> T?, which wrap ViewBindings.findChildViewById and search only the children of the root. Here I import ViewFinder under the alias ViewLookup, so the call sites keep their names. That is less churn than renaming every call.

Because findChild is now generic, a bare call like the header lookup has no type to infer and will not compile. I give it <View> explicitly. The FragmentContainerView lookup already casts its result, so it probably infers the type from the cast, though that still needs checking. The null-check order and the id bookkeeping stay as they are. A test should confirm that a missing header child still makes the binder report id 2131363123, and that ProfileHeaderBinding.bind still runs when the header is found.